The in-app web screen (help centre and similar pages) passes the user's login token and location to whatever page it ends up showing. If a user follows a link from the help centre to a page on some other host, that page can still call the JavaScript bridge for the token or coordinates and is granted geolocation. Only pages on the host the screen was opened with should get the token, a token request or the location. Outside pages should get empty answers and be refused geolocation. The help centre itself must keep working as before.

Right now the bridge's getToken, requestToken and getLonLat answer every caller. The chrome client's onGeolocationPermissionsShowPrompt always invokes the callback with true. Nothing records which page is loaded. So I'll keep the URL the screen was opened with, note each page's URL in onPageStarted, and compare hosts. Bridge calls come off the UI thread, so the recorded URL needs to be volatile. The same check should guard the path that pushes the token into the page through saveToken. If either URL is empty, the page is not treated as our own. Host matching ignores case. I'm comparing against the host of the opening URL and not a fixed list, because that URL comes from getUrl and differs per screen.

That affects the tests. Robolectric's shadow WebView never fires onPageStarted by itself. After this change, with no recorded page, even the help centre would get empty strings, and the existing test expecting "tk-web" from getToken would fail. So the helpCentre helper needs to report that AMUrl.HELP_CENTER started loading, through a small helper that calls the client's onPageStarted. That also mirrors what a real WebView does.

The new test should first show that the help centre origin is still granted geolocation. Then it should navigate to a page on an unrelated host and report that page as started. From there, getToken, requestToken with a callback and getLonLat should all return an empty string, and a geolocation prompt from that origin should be answered with false. A single array slot captures what the callback is told, so the test can check the grant before and the refusal after.